Across the UI code, size computations and progress-monitor state pass a bare -1 where the toolkit means "no hint" or "unknown total work". Readers must remember what -1 stands for, and some comments exist only to explain it. We want these call sites to state their meaning directly, with no change in layout or progress-bar behaviour.

In LoginUI the status panel is sized with myInputStatusPanel.computeSize(width, -1, true), where -1 means "let the height follow the width". ProgressMonitor starts myTotalWork at -1 and shows the bar only when the total is not -1 and greater than 0. Both uses of -1 are magic numbers. The toolkit already names them: SWT.DEFAULT for a size hint and IProgressMonitor.UNKNOWN for an unknown total. I will use those named constants rather than add local constants, because the toolkit's names are the ones readers will recognise. Both constants are -1, so nothing changes at runtime. The visibility check still reads myTotalWork != UNKNOWN && myTotalWork > 0, and for now I leave that redundancy alone.

The same substitution applies in the other components: StyledEditor, ShortenLabel, ShortenTextBehavior, MenuPanel, RowEditorBase, OrderDetailsPanel, UnfoldedItemEditor and OrderWorkflowPanel. Comments that explained "-1 is SWT.DEFAULT" need rewording. Each file also needs SWT imported where it is not already. Because behaviour is identical, a test only has to confirm that the status panel's computed size and the progress-bar visibility for totals of -1, 0 and positive values are unchanged.